Action 60019 in ActionFactory builds a PositionStarter and puts the plot and crop numbers 4001 and 8001 into its targetX and targetY fields. Those numbers are not coordinates, so the step reads as a move to a tile. The action should say plainly that it guides the player through a plot and then a crop, without changing what it does.

Right now case 60019 makes a PositionStarter and sets targetX to 4001 and targetY to 8001. The code already needs a comment to say these are not small tile numbers like the other cases. That comment is what gives it away: the X/Y names hide what the step is, a paired guide where the first value is the plot and the second is the crop. So I'm switching to a starter named for that job, PairedGuideStarter, with fields first and second. I'll keep the comment and reword it to say which value is which. The other way would be to keep PositionStarter and only rename its fields. But other cases probably rely on that class as a real tile position, so a rename there would muddle those instead.

The values and their order stay the same. The action is still added to actions, and the break is unchanged. The import in this file has to change. I should also check that PairedGuideStarter treats first and second the same way PositionStarter treated targetX and targetY. Then I'll search for any other place that still uses PositionStarter for 4001/8001. A test should check that action 60019 produces a PairedGuideStarter with first 4001 and second 8001, and that the guide still runs correctly in game.